When a project's resources are completed on the cluster side, its data LIFs have to end up on the target SVM. That means creating the LIFs that do not exist yet and bringing up the ones that already exist but are down. Today the cluster-side SCON operations can only look up ports and interfaces. There is no way to create a data LIF from the recorded address, netmask, home node and port, and no way to bring an existing one up. As a result, clients cannot reach the SVM after the move.

The SCON C-Mode ops class can already query the cluster. It checks whether a node has a given port through NetPortGetIterRequest, and it has fetchInterfacesWithAddress, which returns the interfaces that carry an address. What it lacks is any call that changes a LIF. The new LIF-moving utility needs two primitives. One creates a LIF from a LifInfo on a named SVM. The other brings up the LIF that already holds an address on that SVM.

For creation I build a NetInterfaceCreateRequest. It takes the role "data", the protocols nfs, cifs and iscsi, and the LifInfo's IPv4 address, netmask, home node and home port, with administrative status "up". The LIF is usable straight away with no second modify call. The caller picks the LIF name and the SVM, so this method stays a thin wrapper. Errors propagate as ZapiExecutionException, and the caller records each one per address.

Bringing a LIF up is keyed by address, not by name. The cluster can hold the same address on LIFs of different SVMs, so I reuse fetchInterfacesWithAddress and keep only the interface whose vserver matches. I then send NetInterfaceModifyRequest with status "up". The method returns false when no LIF of that SVM has the address, which lets the caller fall back to creating one. A test should check three cases: a match on another SVM is ignored, a missing match returns false, and the create request carries every LifInfo field.